The scale settings dashboard screen and its sibling screens build their Compose UI through calls with cryptic, meaningless names such as fy.f_2.b, i5.b_2.m, i5.b_2.b0, r5.a_2.a, bu.c_2.S and Updater.a. Mixed in are raw Java-side calls to Kotlin synthetic "$default" helpers. A reader cannot tell that a line draws a divider, clips a shape or loads a string. Related screens also reach the same operation, such as reporting an invalid applier, under different names. I want these screens to call Compose through clearly named, consistent entry points, with rendering left exactly as it is.

Right now the dashboard's delete dialog wraps its content with fy.f_2.b, and judging by the arguments (modifier, shape, elevation, composable lambda) that is a Surface. The settings menu builds its modifier with BackgroundKt.background$default wrapped around i5.b_2.m, which takes a RoundedCornerShape and so is probably a clip. It adds horizontal padding through PaddingKt.padding$default with mask 14. It loads titles via i5.b_2.b0 with a string resource id and draws separators with r5.a_2.a. When the applier check fails it calls bu.c_2.S before throw null. The node setup writes measure policy, density and layout direction through Updater.a. Each of these works, but none says what it does.

The cause is that the call sites depend on helpers whose names carry no meaning, plus Kotlin default-argument plumbing called by hand from Java. The sibling files show the same patterns. ScalePregnancyModeScreenKt uses the same i5.b_2.m, Updater.a and bu.c_2.S calls, and DashboardContent the same Updater.a and bu.c_2.S calls. ScaleSettingsContent already names the applier failure ComposeFunctions.invalidApplier. So the same operation goes by several names across the package.

My plan is to route these through two helpers in app.util. ComposeCalls takes the composable-level calls: Surface, columnMeasurePolicy, rememberBoxMeasurePolicy, stringResource, rememberScrollState and invalidApplier. ComposeBridges takes the modifier and default-argument wrappers: fillMaxWidth, fillMaxSize, height, padding, background, verticalScroll, set, Text and Divider. The code suggests a simpler route, calling androidx directly everywhere. For the plain case I do that: the clip becomes androidx.compose.ui.draw.ClipKt.clip because it has no defaults to fill. The "$default" variants, though, need a bitmask and a trailing marker, and Java callers get these wrong easily. A bridge that keeps the existing signature, masks included, lets each call site change name and nothing else. ScaleSettingsContent's ComposeFunctions.invalidApplier also moves to ComposeCalls so the package has a single name for it.

Behaviour has to stay byte-for-byte equivalent, so the argument lists stay as they are. The padding masks 14 and 13 stay, as do Divider's 14 and 15 and Text's 32766, because those masks decide which parameters take defaults. Group keys such as -483455358 and 2058660585 stay untouched, since the composer relies on them. After invalidApplier the throw null stays in place, because the code depends on never continuing past that branch. Some opaque calls are left alone for now, including r.i_2.a for the view-configuration updater and c0.l0_2.b in the timber log. I am not sure yet what they wrap, and guessing would risk a behaviour change.

Beyond this file, the same substitutions go into ScalePregnancyModeScreenKt, DashboardContent, ScaleSettingsContent and probably other screens that use these helpers. Each needs the two imports. I still need to check that every bridge method forwards to the exact overload the old helper did, especially padding, background and Divider, and that the old helpers have no remaining callers before anyone considers dropping them.

A test should render the settings menu and the delete dialog. It should check that the rounded 10 corner clip, the menu background and border, the horizontal start padding, the 24 spacer, the title text and the dividers between items all come out as before. Given the same data it should show the unknown-measurement badge count. A screenshot comparison against the current output would pin this down best. A small unit check could also confirm that the padding bridge with mask 14 applies only the start value.